On the subordinate list, when loading a later page fails because the server returns an error message or no data, that page number is still counted as loaded. The next load-more then skips it, so records go missing. A failed page should be requested again on the next load-more.

The page counter moves forward before each load-more request. Today only `onError` undoes that: it steps `page` back when it is above 1 and finishes both the refresh and the load-more. A server-side failure that reaches `showErrorMessage` (probably how a non-zero code is reported) leaves `page` advanced. The null-data branch does the same: it only sets the empty view. In both cases the next pull asks for the page after the one that failed. On the error-message path the refresh indicator may also keep spinning, which is worth checking.

All three failure paths need the same handling, so I am moving the `onError` body into one private helper and calling it from `onError`, from a new `showErrorMessage` override, and from the null-data branch. Unlike helpers that finish load-more only when the page is above 1, this one always calls `finishRefresh` and `finishLoadMore`. That way a failed first page still stops the spinner. Page 1 is never stepped below 1. In the null-data branch `finishLoadMore` then runs twice, which is probably harmless but worth a check. Other list screens need the same fix. A test should fail page 2 through the error-message path and through the null-data path, then confirm the next load-more asks for page 2 again.